The layout-sizing code for the zone rows in Fragment_Zone is hard to follow. The local spacer variables are numbered one lower than the layout ids they are bound to, so `ly_spazio0` holds `ly_spazio1`, and so on. The image-button measurements are called `h1` and `h2` even though the first one is a width. Anyone reading or adjusting the weight logic can easily apply a weight to the wrong spacer or mix up width and height. I want the names to match what they hold. The spacing and proportions on screen must stay exactly as they are now.

Right now the method declares three spacer layouts, `ly_spazio0`, `ly_spazio1` and `ly_spazio2`, and binds them to `R.id.ly_spazio1`, `R.id.ly_spazio2` and `R.id.ly_spazio3`. Inside the layout listener, when `spazi > 0`, the first two get `params1` (weight `spazi`) and the third gets `params2` (weight `spazi1`). So in terms of layout ids, spacers 1 and 2 share one weight and spacer 3 has the other. The code does this correctly, but you only see it by translating every name by one. Further down, `h1` is `image.getWidth()` and `h2` is `image.getHeight()`. The squareness check compares them, and `c` is computed as 0.55 × width / height. The comment explains that formula in terms of width and height, while the code says h1/h2.

I'm renaming instead of renumbering the XML ids. The ids may be used elsewhere, and changing them would touch resources and possibly other classes. The Java locals are the only place where the naming is wrong. I'll rename the spacers so each variable carries the same number as its id: `ly_spazio1`, `ly_spazio2`, `ly_spazio3`. Then `params1` goes to the first two and `params2` to the third, which is the same assignment the code makes today. I'll rename the measurements to `larghezzaImmagine` and `altezzaImmagine` to fit the Italian names already used in the class. That way the `c` formula reads directly as width over height, matching the comment's example.

The main risk in a rename like this is changing which spacer gets which weight by accident. I have to check that the id-to-params mapping stays identical: ids 1 and 2 get `params1`, id 3 gets `params2`. The old `ly_spazio0` must not survive anywhere else in the method. The same goes for the `h1`/`h2` uses further into the listener beyond the `c` line; each needs the matching new name, or the build breaks or, worse, the meaning flips. The spacers are final locals captured by the anonymous listener and `h1`/`h2` are locals declared inside it, so the compiler will catch any stale reference.

There is no behaviour to add, so a test should pin down that nothing moves. For a non-square image button, the resulting weights on the three spacers and on `top`/`bottom` should be the same as before. When `spazi > 0`, the spacers for ids 1 and 2 should have weight `spazi` and the spacer for id 3 should have weight `spazi1`.